The HTTP helper object that hands out our two API services is hard to read. Its names are confusing. The file-service getter carries a stray "1" suffix (getTocFileApi1). The cached fields are called httpIMList and httpTocFileList1, though neither is a list. The token setter's parameters are k12_TOKEN and the misspelled conext. I want the names to say what each thing is, without the number suffix, and I want callers updated to match. Nothing should change in how services are built, cached, cleared or authorized. This is a readability cleanup so the next person isn't misled.

Right now HttpUtil keeps two lazily built HttpService instances. getTocApi caches its service in httpIMList, and getTocFileApi1 caches its service in httpTocFileList1. Each getter checks for null, then builds a Retrofit instance inside synchronized(this), then returns the field with !!. clear() nulls both fields. setTOKEN and getTOKEN save and read the "imtoken" preference through the application context. None of that logic is wrong. The problem is the names. The fields are called lists but hold services. The "IM" name doesn't match the getter it backs. The "1" suffix suggests there was once, or still is, a second variant that doesn't exist. The Context parameter is misspelled as conext.

I'm going to rename and not restructure. The code does suggest a deeper refactor, because the two getters share almost all of their setup and differ only in timeouts, so pulling out a shared builder is tempting. But that would mix a behaviour-sensitive change into what should be a pure rename. It would also make it harder to confirm that nothing moved. So the fields become tocApi and tocFileApi, which mirror their getters. The getter becomes getTocFileApi. The parameters become token and context. The header comment mentions getTocFileApi1, so it must be updated to match. The single-checked, unsynchronized-first-read pattern stays exactly as it is. I'm only renaming, not reworking concurrency here.

Renaming a public getter breaks callers, so I have to update every call site. The upload worker calls getTocFileApi1() and then fileSliceUpload1. That HttpService method is also being renamed to fileSliceUpload, so the interface declaration changes along with it. There are probably other references to getTocFileApi1 or fileSliceUpload1 across the project, and they still need a search. The compiler will flag any I miss. In the same pass I'm giving setEventDataWork's vague str parameter a clearer name, frame. Callers that use Kotlin named arguments for setTOKEN would break on the parameter rename. Such calls are probably rare, but they're worth grepping for.

There's no new behaviour to pin down, so the test value is in showing that nothing changed. getTocApi and getTocFileApi should each return the same instance on repeated calls. After clear(), each should return a new instance. setTOKEN followed by getTOKEN should round-trip the stored value under "imtoken", and getTOKEN should return an empty string when nothing is stored. A build plus those checks should be enough to confirm the rename is faithful.